Logged-in analytics data ends up under the wrong keys. On the Adjust login event sent for shop and guide actions, the user id and the email are crossed: each lands under the other's parameter name. The locally saved Facebook login values are crossed in the same way. The ThinkingData "purchase" event also records the order id as "item_id" instead of the product id. The current tests still pass because they only check that the values appear somewhere. Each value should sit under its proper key so that attribution and revenue reports are correct.

The test for logged-in shop and guide actions only checks that the second Adjust event's partnerParameters contain "u42" and "ann@example.com" somewhere. That is why a crossed mapping goes unnoticed. The purchase test reads "item_id" from the ThinkingData payload and expects "order-2", so it actually locks in the bug. TDTracker.purchase names its second argument orderId and its last itemId. But the caller passes the product id second and the Google order id last, so the order id ends up in "item_id". The ElbeBexInterface entry points HwAdjustTrackWithFBValue and HwAnalyticsUserFBValue probably pass their values to trackLoginEvent and saveFbLogin in the wrong order as well.

I would rather fix the argument order at the call boundary than change ElbeBexManager's method signatures. Other callers probably rely on those signatures, and that still needs a look. For TDTracker I'll rename the parameters to productId and orderId and add a short comment about the order GooglePayManager uses. The order_id and item_id keys stay the same; only the values change places.

The tests need to check exact keys. The Adjust event should carry "u42" under "fb_login_id" and the email under "em". The prefs should hold "fbEmail" and "fb_login_id" with the matching values. The purchase payload should have "order_id" set to "order-2" and "item_id" set to "gems_100". The prefs asserts only make sense if init runs after the user info is set, because init probably reads it from UserInfoManager. So I'll call initAds after setUserInfo and setEmail. After that, assertTrue is no longer used and its import can go. The tokOther case should still send only one event.